The task-killer fragment is hard to read and easy to misread. Its two AsyncTask inner classes are named as if they were web-service calls, but they only scan local running apps and make no network request. Android version checks compare against the bare numbers 22 and 20. Some small helpers carry misleading local names or redundant boolean expressions. Clean this up so the names and conditions say what the code actually does. Runtime behaviour must not change: the same apps are listed and killed, on the same Android versions, at the same moments. The optimize activity uses the same naming and should match.

The fragment holds two AsyncTask subclasses. One runs on first visibility or on resume and loads the running apps list. The other reloads the list after the kill button is pressed. Both are named WebserviceCall_get_all_running_apps…, and both are started with execute() using their own class name as the string argument. Nothing in them touches a network. Each doInBackground asks for usage stats or for live processes depending on Build.VERSION.SDK_INT. The name is simply wrong, and it will lead the next reader to look for a server call that does not exist. I'll rename the classes to Task_get_all_running_apps and Task_get_all_running_apps_Main. The field types, the constructions in setUserVisibleHint, onResume and the click handler, and the label passed to execute() all change to match.

The version checks read `SDK_INT > 22` and `SDK_INT > 20`. The comment under the second says "5.0 to 5.1", which is API 21–22. So the first branch covers API 23 and up, and the second covers 21–22. I'll express the same bounds with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and KITKAT_WATCH, which is 20. That keeps the strict greater-than comparisons exactly as they are. I considered switching to `>= M` and `>= LOLLIPOP`, which are arguably more idiomatic. I'm avoiding that because it changes the operator as well as the operand, and a pure rename is easier to check. The same substitution is needed in both tasks, because each duplicates the branching.

There are smaller cleanups. getUsageStatsManager assigns the result to a local only to return it on the next line, so it can return the cast directly. isSystemPackage wraps a comparison in `? true : false`, which adds nothing. In the loop that looks up package info, the local `pkg_info` actually holds the result of isSystemPackage, so `system_app` is the honest name. I'll leave the logcat tag string "pkg_info" alone. Changing log tags could break anyone filtering on them, and it isn't needed for clarity.

Activity_Optimize declares its own field of type WebserviceCall_get_all_running_apps and starts it on every resume. It probably has its own inner class with that name. Its naming should match, so I'll rename it there too, along with the `procee_value` typo, which becomes `progress_value`. The ringer-mode literals 2, 0 and 1 also become the AudioManager constants they stand for. I still need to check that the activity's inner class is renamed alongside its field, or it won't compile.

One edge case is the string passed to execute(). I need to confirm that neither task's doInBackground reads params[0] and branches on it. If one does, renaming the label would change behaviour. Another is the open_setting and ws_call flags. They aren't touched, so the one-time jump to the usage-access settings screen should behave as before. The renamed classes are private and inner, so nothing outside the file can refer to them by name.

There is no new behaviour to test, so the value of a test is in pinning down equivalence. A test should check that the API 23+ path still calls getUsageStatsList and still opens the usage-access settings once when the list is empty. API 21–22 should still take the middle branch, and API 20 and below the last. isSystemPackage should return true exactly when FLAG_SYSTEM is set. A build plus a quick run on one device from each band would catch any slip in the constant substitution.